The drag shadow builder for layers still refers to the old drawing types: a shared canvas on ScopeHolder, DrawParams with a BaseDensity, and a CanvasWriter. These have been replaced elsewhere, so this file should compile against the current canvas-holder and draw-params types with the drawing behaviour unchanged.

In the shadow-drawing method, the code reads a shared canvas from ScopeHolder.canvas, wraps the incoming Android canvas in a new CanvasHolder, and then saves the draw scope's current density, layout direction, canvas and size. It does this so it can point the scope at the shadow canvas temporarily and restore it afterwards. The types it uses for those saved values are DrawParams, BaseDensity and CanvasWriter. Since the drawing layer now exposes the empty canvas through AndroidCanvasHolder.emptyCanvas and the draw scope's params as CanvasDrawParams, I only need to retarget the declarations. The density becomes Density and the canvas becomes CanvasHandle.

I'm keeping the save-point-restore structure rather than creating a fresh draw scope per shadow. That avoids allocations and keeps the logic identical. I still need to check that CanvasDrawParams exposes mutable density, layoutDirection, canvas and size fields with these types, and that the restore assignments still type-check. A test should draw a shadow and confirm the block runs on the supplied canvas, and that the draw scope's original params are restored afterwards.